In the contact list screen, the list view's selector is set from a bare integer 0, so a reader cannot tell that the pressed-row highlight is meant to be invisible. The intent should be stated explicitly, and the rows should show no highlight when tapped.

In ContactActivity's setup, list_view_user_list gets its selector from new ColorDrawable(0). The value 0 does give a fully transparent colour, so the behaviour is correct. But the literal hides what is meant. A later maintainer could read it as "black" or "unset" and change it. Using Color.TRANSPARENT says the same thing in a form that explains itself. That needs the android.graphics.Color import next to the ColorDrawable import that already exists.

I could instead remove the selector through an XML attribute or a drawable resource. That would move the setting away from the rest of the list setup in this method, and it would not make anything clearer. So I keep the same call and only swap the argument. The on-screen result stays the same, because Color.TRANSPARENT is the value 0. For a check, tapping a contact row should still show no highlight, and the side bar and letter dialog should work as before.